The pharma search result fragment switches its result list, its empty view and its progress bar on and off by passing bare integers such as 0 and 8 to setVisibility. A reader has to know by heart which number means visible and which means gone, and a comment is the only thing that explains it. The same habit appears in other screens, including the home feed and the stage chooser. Each of these calls should say what it means through the framework's named visibility values, so the code is readable and harder to get wrong. Behaviour must stay exactly the same.

In SearchResultPharmaFragment every visibility change passes a literal. hideEmptyView sets resultListView to 0 and noContentView to 8. showEmptyView does the reverse. The restore path after presenter.search sets progressBar to 0. showGenericError, showNoResults, showOfflineError and showSearchResults all set progressBar to 8. The comment in hideEmptyView explains that 0 is View.VISIBLE and 8 is View.GONE, so the list and the empty view swap. That is the problem: the meaning lives in a comment and not in the code, and a slip such as writing 4 (INVISIBLE) would compile quietly.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants have the same values, so the runtime behaviour does not change. Another option is a local helper, such as a setVisible(view, boolean), but that adds indirection in one file while the other screens keep the plain setVisibility style. Using the framework constants directly keeps each call site readable and consistent. The same treatment belongs in HomeFragment, whose scroll check should also use RecyclerView.SCROLL_STATE_IDLE. It also belongs in the learning card presenter and in AmbossModeChooserActivity, where the request codes, result codes and Toast lengths become named constants. The View import in this fragment probably already exists, since View is used elsewhere, but I should confirm it compiles. The comment in hideEmptyView now states the obvious, so I can trim it or leave it as it is.

There are no edge cases in the logic. The order of calls, the listener report of onSearchResultLoaded(1, 0) and the handling of the loading row all stay untouched. A test only needs to pin down the visible state. After showSearchResults, the list is visible and the empty view and progress bar are gone. After any of the error or no-results paths, the empty view is visible with the expected title string and the list and progress bar are gone.